The voice-recording dialog for chat-up shows a stock progress bar around the record button. That bar does not look like the design. The design calls for a thin pink ring that fills clockwise from the top as recording goes on, and code needs to drive it with a simple 0..1 fraction of the allowed recording length. The view binding for the add-voice dialog has to expose that ring with its real type. Callers should be able to set progress on it directly, without casting or working around a generic progress bar.

Today the binding for chatup_add_voice_dialog types recordProgress as an android.widget.ProgressBar. It looks that view up by R.id.recordProgress and passes it through the private constructor. The layout is moving to a custom view, ChatUpRecordProgressView, in com.rendalia.tianmi.main.chatup. That view draws a stroked arc starting at -90 degrees and sweeping 360 times the progress. Its setProgress takes a Float and clamps it to 0..1. If the binding still says ProgressBar, the field type no longer matches the inflated view. Callers would also be steered toward ProgressBar's integer progress API, which this view does not share. So the field, the constructor parameter and the local in bind all become ChatUpRecordProgressView. The ProgressBar import goes away and the new view's import comes in. The lookup, the null check and the missing-id path stay as they are.

I could keep the field typed as a plain View and cast where it is used. That hides the type in every caller, though, and the other bindings in this change move the opposite way: RecyclerView and FreeChatupLikeAnimView get their concrete types too. So I stay consistent with them.

Whatever drives the recording probably still calls ProgressBar-style methods on binding.recordProgress, such as setProgress(Int) or setMax. Those calls need a look, and they should switch to passing a float fraction of elapsed time over the maximum duration. Clamping covers overshoot when a timer tick lands past the limit. A test should inflate the dialog and check that bind returns a ChatUpRecordProgressView. It should also check that setProgress with values below 0 and above 1 ends up at 0 and 1.